The model classes for HCI requests, such as HCITariffRequest, mark profile-specific fields with an annotation named `dl0`. It lists the profiles, like "RMV.10", "DYNAMO.1" or the "DB.R…" releases, for which a field is sent. The name says nothing about what it means, so anyone reading or adding a field has to look up the annotation to learn that it restricts the field to certain profiles. Please give this annotation a clear, descriptive name across all the model classes. The profile lists, the defaults and what gets sent for each profile must stay exactly as they are.

Right now many fields in HCITariffRequest carry `@Element` plus `@dl0(...)` with a list of profile identifiers. Examples are `rmvSortKey` and `trfCtxRecon` for "RMV.10" and "RMV.11", `tarMode` for the long run of DB releases from "DB.R15.04.a" to "DB.R22.04.a", and `tixList` and `tixCheck` for "DYNAMO.1". The field comments give the meaning: `tarMode` is "sent only for the listed profiles". Some fields also carry `@DefaultValue("false")`, such as `directESuiteCall` and `tixCheck`. The annotation's meaning is clear from how it is used, but the name `dl0` is unclear and hides that meaning at every use site.

I want to rename the annotation type itself in the `haf` package and not add a second, better-named alias next to it. An alias would mean that whatever reads these annotations, probably the request serializer, has to check both types. It would also let new fields use either form, so the opaque name would never go away. A straight rename keeps one source of truth, and the compiler finds every place I miss. The new name is `Extensions`, because the values are lists of profile or extension identifiers.

The rename touches the annotation definition, any reflective reader of it, and every model class that imports `haf.dl0`. That includes HCITariffRequest, HCIServiceRequest_Reconstruction, HCIServiceRequest_TripSearch, HCIServiceRequest_PartialSearch, and probably more model classes beyond those. In each class only the import line and the annotation name change. `@Element`, `@DefaultValue` and the field initialisers stay untouched. I must keep the string arrays exactly as they are, including the single-value form `("DYNAMO.1")`, because one wrong character in a profile id would silently change what is sent. The annotation's retention and target also need to stay the same, or a runtime lookup would find nothing.

There is one edge case to keep in mind. Code that reads the annotation by name as a string, not by class reference, would not be caught by the compiler. I still need to search for such uses, including in configuration or in keep rules for code shrinking, if the project has them. HCIServiceRequest_PartialSearch uses tab indentation, and those tabs should survive the edit.

A test should confirm that behaviour does not change. A tariff request serialized under "RMV.10" should include `rmvSortKey` and `trfCtxRecon`, and under a DB release it should leave them out. `tarMode` should stay null unless it is set. `directESuiteCall` and `tixCheck` should still default to false. Checking one field on the Reconstruction or TripSearch request for a DB profile, and for a profile outside the list, would confirm that the reader picks up the renamed annotation in the other classes too.